The IssueList DTO in IssueListDTOs still declares a full set of mapped fields: tags, tenant ID, master and list type and name, display name, data payload, document ID, subject key, and two timestamps. The DTO no longer needs to carry or expose any of this. It should become a bare type with its builder-based Jackson setup intact, so callers stop relying on those fields.

IssueList is a Lombok @Value with @Builder and an explicit @AllArgsConstructor. Jackson deserializes it through the nested IssueListBuilder, which is annotated with @JsonPOJOBuilder. Its fields map snake_case keys such as tenant_id, list_name and doc_id. The two Long timestamps use DTODeserializerHelper.MongoLongDeserializer, and datetime also accepts the alias date_time. I want to drop every one of these fields. Once the class has no fields, @AllArgsConstructor adds nothing, because @Builder produces the constructor it needs, so I remove it too. Map is then no longer referenced, so its import goes. I keep @Value, @Builder, the NON_NULL inclusion and the builder deserialization wiring so the type still works with Jackson the same way.

Several things need checking across the project. Any code that calls getTenantId, getData or the other accessors, or the matching builder setters, will stop compiling and must be updated. ListData and DTODeserializerHelper may become unused and are worth reviewing. Incoming JSON probably still contains the old keys. With builder deserialization, unknown properties fail unless the mapper or the builder ignores them, so I need to look at the IssueListBuilder body and the mapper settings. A test should deserialize a representative document with those keys into IssueList without error and serialize the result to an empty object.